Building a validation error from a matching job message throws a NullPointerException when the message has no substitution parameters, because getSubParams() can return null. The error should still be created, with no parameters, so the real error gets reported instead of the failure masking it.

In the loop over job messages, the first message whose severity equals severity1 or severity2 becomes an OWBCDTValidationError. Its severity is 3 when logLevel is JobStatus.FAILED and 2 otherwise. The parameters come from calling split("\\|") directly on jobMessage.getSubParams(). The comment there says getSubParams must not return null, but nothing enforces that. A message with no substitution parameters makes the dereference throw, and the caller loses the error it should have received.

I'll read getSubParams() into a local variable and pass null as the parameters when it is null, otherwise the split result. I'm choosing null over an empty array so that "no parameters given" stays distinct from an empty string. I still need to check that the constructor and whatever formats the message text handle a null parameter array. Non-null input behaves as before, including split dropping trailing empty strings, so "a|" still gives {"a"}. I'll update the comment to say this. A test should cover a matching message with null sub-params and check that the error's parameters are null, plus one for "a|".